The blur layout reads its corner radius and tint from XML attributes by bare positional indices into the styled-attribute array. This silently breaks if the attribute set is reordered or extended. The attributes should be read by name so that corner radius and tint always map correctly. The API-level check that enables MULTIPLY blending should also say plainly which Android release it targets.

In the BlurLayout init block, obtainStyledAttributes is called with BlurLayoutStyleable.BLUR_LAYOUT. The code then reads getDimension(0, 0f) for the corner radius and getColor(1, 0) for the tint, relying on a comment to explain which slot holds which value. Those positions depend on the order of the attribute array. If anyone adds, removes or reorders an entry there, the radius could be read from the tint slot or the reverse, with no compile error. The generated resource class already provides R.styleable.BlurLayout_blurCornerRadius and R.styleable.BlurLayout_blurTint. Those indices track the declared styleable, so I'll import the app's R and use them. Then the positional comment can shrink to the reminder about recycling.

One thing I still need to check is that BlurLayoutStyleable.BLUR_LAYOUT really matches R.styleable.BlurLayout in content and order. If it doesn't, the R indices would point into the wrong array. It might be cleaner to pass R.styleable.BlurLayout directly, but I'll leave that call alone unless the check shows a mismatch. The defaults stay 0f and 0, and recycle() still runs. I'm also replacing the literal 29 with Build.VERSION_CODES.Q, which is the same threshold and reads better. A useful test inflates a view with both attributes set to distinct values and asserts cornerRadius, color and paint.color.